Callers who start a video ad through LenovoAd.showVedio are not called back on their own listener. VedioActivity only gets a serialized copy of the listener. A listener that holds an Activity, which is the usual case, cannot be serialized at all. The video screen should call back the caller's actual listener instance.

Right now LenovoAd.showVedio puts the MultiRewardListener into the Intent as a Serializable extra. VedioActivity.onCreate casts getSerializableExtra("multiRewardListener") back to a listener. Once the system parcels the intent, the Activity is working on a copy, so completions go to that copy and never reach the caller's object. An anonymous listener that captures its Activity probably fails when the intent is written to the parcel. The current test passes only because Recorder keeps its calls in a static list.

I'll keep the listener out of the Intent. showVedio will assign it to a static field on VedioActivity, and onCreate will read that field. Static state carries a risk: the field keeps a reference to the last listener, and a VedioActivity started some other way would pick up a stale one. Clearing the field may deserve a look. The test should pass a non-serializable anonymous listener and round-trip the intent through a Parcel, as the system does. It should then assert that this same listener receives "done4" and that the activity finishes. The Recorder doc comment about a serialized copy needs updating too.